Kotlin code cannot get the serializer for `Shelf` the usual way, by calling `Shelf.serializer()`. The same is true of our other catalog wire types. Callers have to work around it. These types should be usable from Kotlin like any normal serializable class, and should be marked as serializable.

Today `Shelf` carries its serializer only through a nested `Companion` class, exposed as a static field of the same name. From Kotlin, `Shelf.Companion` resolves to the nested class, not the field. So the natural call `Shelf.serializer()` doesn't resolve, and reaching the instance method is awkward. The class also lacks the `@Serializable` marker that readers and tooling expect on wire types.

I'll annotate the class and add a static `serializer()` returning `KSerializer<Shelf>` that delegates to `Companion.serializer()`. That keeps a single source for the serializer and leaves Java callers of the companion untouched. Making the companion method static would change its existing shape, so I avoid that. The companion returns a raw `KSerializer`, so the typed wrapper relies on an unchecked conversion, which is acceptable here. The same treatment goes on `ApkBuild`, `Season`, `SeenEvent`, `PairRequest`, `RefreshRequest`, `MagicStartWire` and the error envelope types.

A test should call `Shelf.serializer()` from Kotlin and check it returns the companion's serializer. It should also round-trip JSON, confirming `genreId` defaults to null and `items` to an empty list when absent.